The VIP purchase dialog, like nearby SDK classes, draws avoidable IDE/lint warnings: a ternary that only negates a boolean, and an untyped raw Retrofit `Call` for the pay request. Clean these up so the code reads clearly and the pay response type is checked by the compiler. Behaviour must not change.

In `DialogBuyVip` the Alipay checkbox is set with `isWxPay ? false : true`. That is just the negation of `isWxPay`, so `!isWxPay` says the same thing more plainly. The pay click handler stores `PluginApi.service().pay(...)` in a raw `Call` and then passes it to `LoginRepository.INSTANCE.anyCallbackNeedError` together with a `ResultCallBack<RechargeBean>`. The raw type compiles with an unchecked warning and hides any mismatch between the call's payload and the callback. Declaring it as `Call<RechargeBean>` makes the compiler check that link. I still need to confirm that `pay` really returns `Call<RechargeBean>`, probably in the service interface, or the typed declaration won't compile.

I'm keeping this to warning-level cleanup and not restructuring the pay flow. The same sweep fixes similar spots elsewhere: a redundant boolean ternary in the subaccount switch, an unused local and int casts in `FloaterView`, and fully qualified `LoginRepository` references there. There is no runtime change to test beyond making sure the payment selection and the pay request behave as before.